Database lookups can only be given finished SQL text, so every caller has to splice values such as a topic title or a history id into the string itself. Titles containing quote characters are easy to get wrong. Callers should be able to pass values separately, filling ? placeholders.

Today `query` and `exists` in MyDBManager hand the SQL straight to `database.rawQuery(sql, null)`, so there is nowhere to put values except inside the text. Callers such as TopicStore's `isSaved` and the history lookup in KeMuActivity build the statement by concatenating, or by calling `String.format` with `MyDBManager.quote(...)`. I want both methods to take the values and pass them as rawQuery's selection arguments. Making them a trailing `String...` keeps every existing call compiling unchanged. With no arguments, rawQuery gets an empty array, which should behave like null when the SQL has no `?`. Varargs must come last, so in `query` they follow the callback. Separate overloads would also work, but they would duplicate the cursor handling.

Alongside this, I convert TopicStore and KeMuActivity to `?` placeholders. Other users of `quote` probably remain and still need a look. Arguments bind as text. The history id probably reached SQLite as a quoted literal before, so the id comparison should match as it did, but I want to confirm that against the column's type. The count of `?` in the SQL has to match the number of arguments. Tests should check that `exists` finds a title containing an apostrophe, that the history row loads by id, and that calls without arguments return the same rows as before.